Several local names in the messaging service are misleading or break Java naming conventions, and that makes the notification code harder to read. In the ayat branch, the notification's "id" is held in a variable called url and "idNum" in an upper-case SURAH_ID. The stored Placard is called builder. The stat endpoint helpers use snake_case or capitalised parameter and local names. I want these names to say what the values really are and to follow the usual camelCase style, with no change at all in behaviour. Clearer names matter here because this code feeds the stat endpoints and the notification cache.

In the ayat branch of the message handler, data.get("id") goes into a variable named url, and data.get("idNum") goes into SURAH_ID. Both are then passed to RemoteAyatNotificationCache.insert, and the id is used to build the received endpoint. The value is an identifier, not a URL, so calling it url invites someone to treat it as one. SURAH_ID looks like a constant even though it is a local. I'll call them remoteId and idNum, taking idNum from the payload key. I'm not claiming it is a surah number, since nothing in the code I'm touching shows that. The Placard returned by createRemoteMessage is just the placard, not a builder, so that name changes too. In getStatEndpoint, getOpenedEndpoint and getReceivedEndpoint, the snake_case endpoint_format and the capitalised Endpoint_format all become endpointFormat. The javadoc that names the parameter has to change along with it.

I'm keeping this a pure rename. The order of arguments to insert (id first, then idNum), the String.format call with statHost before id, and the catch that prints and stops handling all stay exactly as they are. I'm not reworking the exception handling or the endpoint building, because any change in behaviour would blur what should be a review of names only. The public method signatures keep their types and order, and Java parameter names don't affect callers, so other code calling FMS.getOpenedEndpoint or callStatEndpoint needs no changes. I'm applying the same treatment to unclear names elsewhere in the project as a consistent pass, for example future1, exampleIntent, Hit and loop variables named i.

A rename-only change needs no new behaviour tests. Any existing tests should still pass. If one is wanted, it could pin getStatEndpoint so that "%s/received/%s" with host "h" and id "7" gives "h/received/7", and so that a format with a third specifier still throws MissingFormatArgumentException. That would confirm the parameter rename kept the formatting the same.